The slider code is hard to follow because the same pair of measured sizes goes by different, misleading names in different classes. In the drag value-change action they are called minOffset and maxOffset, in the slider composable thumbWidth and totalWidth, and elsewhere they get unrelated names. I want one consistent naming across the slider classes that says what the values hold, a measured width and height, so the drag and measurement paths can be reasoned about. Slider behaviour must stay exactly as it is.

SliderValueChange adds each drag delta to rawOffset without clamping. It then calls SliderKt.normalize with the int values of two Buffer fields, minOffset and maxOffset, mirrors the fraction when reversed, and goes on from there. Those buffers come from the slider composable. There they are remembered as thumbWidth and totalWidth and handed to the DispatchFunction passed to onMeasured, so measurement probably writes the measured width and height into them. Neither "min/max offset" nor "thumb/total width" describes that. The other slider helpers, such as the animation runner and the pointer handler, use names that say even less.

I am making this a pure rename. The fields and constructor parameters become measuredWidth and measuredHeight. They are passed to normalize in the same order, so the computed fraction is unchanged. The matching locals in SliderKt, the remembered-state names, and the fields of AnimationRunnerLambda and PointerGestureHandler follow the same vocabulary. I am not touching the arithmetic. Whether normalize really should be bounded by a width and a height is worth a separate look, but mixing that into a rename would hide a behaviour change.

The fields are public, so every call site that constructs SliderValueChange or reads minOffset or maxOffset has to be updated in step. I still need to search for those. A test should pin down that, for a fixed rawOffset, delta and pair of buffer values, the fraction passed on is identical before and after, including the reversed case where a fraction of 0.25 becomes 0.75.